The card input screen's payment view model is handed a placeholder initial state: an empty wrapper object instead of the card form's reducer. Because of that, the screen's presenter can't be built properly. The presenter should get the real card form state reducer as its starting state, so the card input flow works end to end.

Right now PaymentViewModelFactory.invoke reads dependencies.initialState.value and casts it to WrapperResult. InitialStateFactory produces that value, and it just returns a new, empty WrapperResult on every call. So whatever the view model is built from starts with an empty wrapper, not with something that can reduce the card form's state. The fix belongs at the source: InitialStateFactory should return a new ProcessReducer, and this factory's cast has to follow it. If I only changed the producer, the cast to WrapperResult here would fail at runtime. That is because initialState is exposed as Any through a lazy-style value, so the compiler won't catch the mismatch.

The other dependency reads, argumentState as CardInputState and interactor as CardInputInteractor, stay as they are. Any other code that casts initialState to WrapperResult probably needs the same update, so I still need to search for it. The new CardInputComponent gets its presenter from PaymentComponent, and that path runs through this factory. A test should build CardInputComponent and read its presenter without hitting a ClassCastException. It should also check that each call to InitialStateFactory returns a fresh ProcessReducer rather than a shared one.